When the language adapter is given a row layout that has no icon view, such as android.R.layout.simple_list_item_1, building a language row crashes. This happens for both the closed spinner view and the drop-down list. The row should simply show the label without an icon.

In LangAdapter, both the row-building method and getDropDownView guard the icon with a null check. Each one calls setImageResource(langoption.state) when viewholder.icon exists. In the else branch, though, each calls viewholder.icon.setImageResource(0), and that branch only runs when icon is null. So any layout without an icon view throws a NullPointerException. The existing comment already points this out. The label path is fine: it only sets text when the label view is non-null.

The fix is to drop both else branches, so a missing icon view is just skipped. I could instead try to clear a stale image, but with no view there is nothing to clear, so skipping is the right behaviour. The comment should say that the label is shown alone. The key listener setup stays where it is. The test should build the adapter with simple_list_item_1 over Settings.languages and a Spinner as parent. It should then check that both getView and getDropDownView return a non-null view for position 0.